When the query to the core about whether a command is available fails, the failure is silently reported as "not available". A real fault then just looks like a missing menu entry. Such failures should surface to the caller so they can be seen and diagnosed.

Right now isAvailableCommand builds the "IS_AVAILABLE" request from the keys and sends it through UmlautOutputFilter.println. It then tokenizes UmlautOutputFilter.lastAnswer and returns true only when there is a second token equal to "true". The sending and tokenizing sit in a catch of Throwable that returns false, and the doc comment promises it never throws because menus are built from the result. That catch also swallows genuine faults, whether in sending the request or in tokenizing the answer. A broken connection or a programming error then looks exactly like a command that is legitimately unavailable. I could narrow the catch or log inside it, but any guess about which failures are "expected" keeps hiding the rest. So I am dropping the catch and the "never throws" sentence, and letting the failure reach the caller.

The normal answers behave as before. A reply with fewer than two tokens, or a second token other than "true", still gives false. The menu-building callers probably relied on the no-throw promise, so they still need a look to decide how an exception there should be handled or reported. A test should check three cases: an answer whose second token is "true" yields true, a one-token or "false" answer yields false, and an exception raised while sending now propagates instead of turning into false.